In the trip calculator, choosing the same city as origin and destination marks the distance as unavailable. A distance lookup that is still in flight can then overwrite that state. Separately, cancelling a calculation gets reported to the user as an error instead of just stopping. Both should behave correctly.

When originCity.id equals destCity.id, the view model writes a DistanceState.Unavailable into _formState and returns early. Any distanceJob started by an earlier city selection keeps running, though. When that job finishes, it probably writes its own distance result over the Unavailable state, so the form shows a distance for a trip that has none. I want to cancel distanceJob before writing Unavailable. That matches how a new lookup would presumably replace the old job, and it keeps the job from touching state afterwards.

In the calculation path, count() sits inside a catch of Exception that turns any failure into CalculationConsumptionResult.Error. CancellationException is an Exception, so a cancelled coroutine becomes a user-visible error with whatever message the exception carries, and cancellation stops propagating up the coroutine. I want to rethrow CancellationException before the generic catch, so cancellation ends the work without producing a result.

Tests should cover both cases. First, select two different cities, then the same city, let the pending lookup finish, and check that the state stays Unavailable. Second, cancel a running calculation and check that no Error result is recorded.